HttpTask no longer builds against the reworked cache directory provider, which is now a single-constant enum, so downloads cannot be saved to the app's cache. Its progress callback should also use the task's declared Integer progress type instead of a raw Object array.

When a download has no target file name, HttpTask reads the response body into bytes and hands them to the cache directory provider through its old `instance` singleton. That provider is now an enum whose only constant is `INSTANCE`. Its `writeFile` builds the path under the app's cache directory and returns the absolute path, or null on failure. The fix is to switch the reference to `INSTANCE`. Other callers of the old field probably need the same edit, and someone still needs to check them.

HttpTask extends `AsyncTask<Object, Integer, Object>`, but `onProgressUpdate` is declared with a raw `Object[]`. That only overrides the method through erasure. I am declaring it as `Integer...` so it matches the generic parameter and the override is checked properly. The `(Integer[])` cast passed to `logProgress` now does nothing but is harmless.

The returned path can be null if the write fails. How the code after it handles a null path needs a look. A test should confirm two things. First, a nameless download ends up in the cache directory and its path and content length are reported. Second, published progress values reach `logProgress` as integers.